The settings items for wallpaper modes (background, liquid image, liquid mode, coloured walls, battery and others) each take a config-update callback, but they type it in different ways. Some use the project's own Callback interface and one uses the unclearly named b_2 type. This makes it awkward for Kotlin callers to pass an ordinary lambda or function reference. Every item should accept the standard Kotlin one-argument function type for its update callback, so callers can pass one consistent kind of function everywhere.

BackgroundModeItem stores its updater as a Callback<WallConfigChange, Unit>. Its constructor takes a Callback<? super WallConfigChange, Unit>, narrows it with an unchecked cast into the field, and exposes it through the static getUpdateConfig accessor, which returns a raw Callback. Sibling items do the same with Callback, except ColoredWallsItem, which uses b_2 from r4 together with i_2.a for equality checks. Because each item uses a different function abstraction, wiring them up from Kotlin needs adapters or conversions.

I am replacing every one of these with kotlin.jvm.functions.Function1, which a Kotlin lambda already is. I prefer that to standardising on the project's Callback, because Function1 needs no bridging. In this class the change reaches the import, the field, the constructor parameter, the cast and the accessor's return type. The accessor stays raw, as it was. The constructor still accepts the `? super` wildcard and still casts down, and that remains fine, because the field only ever receives WallConfigChange values. The same edit goes into LiquidImageItem, LiquidModeItem and BatteryModeItem. ColoredWallsItem also swaps i_2.a for Intrinsics.areEqual.

Every caller that builds these items has to pass a Function1 now. Anything that calls getUpdateConfig and then invokes it through a Callback-specific method probably needs to call invoke instead, and those call sites need a look. A test should construct BackgroundModeItem with a Kotlin lambda, trigger a config update, and check that the lambda receives the expected WallConfigChange exactly once.